The saved-messages list screen is written against calls whose names are unclear and don't line up with the public action bar and Mobile Ads APIs. These include the unlabelled action-bar calls, the one-letter ad size and request builder calls, and the old message database and message types. Together with the other saved-message screens, it has to move to the readable standard calls and the project's current database and message classes. The screen must keep the same title, up navigation, banner ad and list of saved messages, and the code must be clear enough to maintain.

Right now `onCreate` sets the toolbar as the support action bar and calls `LayoutHelper.setUp` on the root layout. It then makes three chained calls on `p0()` (`v`, `s`, `r`) with the "Saved Messages" string and two `true` flags. `buildAdSize` returns `AdSize.a(this, adWidth)` and `loadAd` builds its request with `AdRequest.Builder().g()`. The list is filled from `MessageDatabase.getAllMessages()`, which returns `Message` objects. From the arguments, the `p0()` calls probably set the title, show the up arrow and show the home affordance. `AdSize.a` is probably the anchored adaptive size, since it takes the activity and a width in dp. I will use the descriptive names for those: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `build()`.

The layout setup moves to `EdgeToEdgeHelper.enableEdgeToEdge` with the same two arguments. I still need to confirm that it applies insets to the same view the old helper did. The store becomes `MessageDatabaseHelper` with `MessageItem` rows, and I keep `getAllMessages()` as the read call here. The sibling screens use other method names on their helpers (`saveMessage` in the details screen, `getMessages` and `insertMessage` on `ManglishDbHelper` in the Tamilish screens), so each call site has to match its own helper rather than a shared rename. Calling `getSupportActionBar()` right after `setSupportActionBar(toolbar)` should not return null here.

This leaves the list behaviour alone. Rows hold only the text, ids are only logged, and an empty database still gives an empty list with no placeholder. A test should check that the screen opens with the title "Saved Messages" and an up arrow. It should also check that the banner loads at the computed anchored width and that each stored message appears as a row in insertion order.